Reading preferences through SpUtil.get forces every caller to cast the result, for example `SpUtil.get("appLock", false) as Boolean` or `as String`. The casts are noisy and unchecked, and a wrong cast only fails at runtime. SpUtil.get should return the same type as the default value it is given, so callers need no cast. The splash screen's reads of appLock, luck_password, userAgree and userFirstUse should then drop their casts.

Right now SpUtil.get probably returns a loosely typed value, likely Any or Any?, so the splash screen casts each result. It casts with `as Boolean` for appLock, userAgree and userFirstUse, and with `as String` for luck_password. The default value already fixes the type the caller wants, so the cast repeats what the call site already says. My plan is to make get generic over the default's type, so that the Boolean default yields Boolean and the String default yields String. Then the casts at these call sites are no longer needed. I prefer this to adding separate getBoolean or getString helpers. The call shape with key plus default stays the same everywhere, so callers only lose their casts and nothing else moves. It also keeps one entry point instead of several near-duplicate functions.

Inside SpUtil the cast still has to happen somewhere. It should live in get and dispatch on the default's type to the matching SharedPreferences getter. I need to check how it treats a stored value whose type differs from the default, and a null default. Other callers across the project that cast SpUtil.get results probably need the same cleanup, and nullable casts may need care. A test should store a Boolean and a String, read each back with a matching default, and confirm that absent keys return the default unchanged.